The toast helper class is hard to read and maintain. Its static methods take parameters with generic names such as paramContext, paramView and paramCharSequence, which say nothing about what each one is for. The layout inflater is also fetched with a hard-coded "layout_inflater" string rather than the framework's named constant. I want the parameters to have meaningful names and the service lookup to use the Android-defined name. Behaviour must not change: the same toasts, in the same positions, with the same content. Callers use positional arguments, so the public method signatures stay compatible.

The class is a Toast subclass with static helpers. One createToast overload inflates a layout and puts text into a TextView found by id. Another builds a LinearLayout in code with a drawable background. createToast2 inflates R.layout.toast_layout and shows it at the bottom. The private helpers createMiddleToast, createBottomToast and the one-argument createToast build and position the CdelToast. Every one of these names its parameters paramContext, paramView or paramCharSequence. That tells a reader nothing, and the parameters sit next to well-named ones like layoutId, textId, drawable and content, so the methods read inconsistently.

The other problem is the inflater lookup, getSystemService("layout_inflater"). That string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. The literal just hides intent and gives up the compile-time link to the framework constant. Using the constant makes the lookup self-describing and returns the same service.

My plan is a pure rename plus the constant swap. paramContext becomes context everywhere. paramCharSequence in the layout-based overload becomes text, since it is the text set on the TextView. paramView becomes contentView in the middle and bottom helpers, because it is the view handed to setView. I considered renaming creatView and creatView2 to fix the spelling, and merging the middle and bottom helpers into one method that takes a gravity. I'm leaving both alone this time. Those are structural changes, and I want this one to be mechanical so it is easy to review and cannot change output. Local names like mTv and inflate also stay as they are.

I need to watch for name clashes. Calling the parameter context must not collide with anything the methods already declare. In creatView the locals are params, view and mTv. In creatView2 they are params, view, inflate and mTv. Neither uses context. contentView does not clash inside the positioning helpers either, where the only local is toast. Java parameter names are not part of a method's signature, so any callers elsewhere in the project keep compiling without edits. Since the public createToast and createToast2 overloads keep their parameter types and order, overload resolution does not change. Existing Javadoc only refers to layoutId, textId and drawable, which keep their names, so the comments stay accurate.

I will leave some quirks untouched even though I notice them. In creatView, CENTER_IN_PARENT is added to params after setLayoutParams has already been called with that object, and padding is set in raw pixels rather than dp. The code comments already point these out. Changing either would alter layout, so they are out of scope for this rename.

For verification, the useful checks are behavioural equivalence. The layout-based createToast should still show a centred toast whose TextView carries the supplied text. The drawable overload should still show a centred toast with that background. createToast2 should still show a bottom-gravity toast using toast_layout with text0 populated. A simple instrumentation or Robolectric-style test can assert the gravity and the text of the shown toast for each entry point. The inflater lookup also needs to keep returning a usable LayoutInflater. Beyond that, a clean compile is the main guarantee.